The private helper that renames a stored vehicle from the Name row of the vehicle details screen is called changeVehicleName2. The "2" implies a second variant or leftover copy, which confuses readers. It should carry a plain name that matches its sibling change methods, with behaviour unchanged.

Today, when an accepted edit lands on row 6 (the Name row), the edit handler calls activity.changeVehicleName2 with the new text. That method passes the value and vehicleIndex to the static renameVehicle and then reloads the vehicle in place through Globals.getVehicles().getVehicleInPlace. Its doc comment already explains that only stored vehicles reach it. Nothing about it needs a second version, so the suffix is just noise beside methods like changeCountryByName.

I'll rename it to changeVehicleName and update the call in the switch. The method is private, so that call site in this class is probably the only reference. No other file should need to change. Before renaming, I need to check that the class has no existing changeVehicleName(String), because that would clash, and that nothing looks the method up by name. A test should confirm the Name-row edit still renames the stored vehicle and reloads it.